On the followers screen, switching the selector to its second tab, the list of people I follow, does not show them. The list comes up empty instead of loading. Moving between tabs should replace the followers with exactly the accounts I follow, and the old rows should not linger. Users depend on this tab to see whom they follow.

FollowersAdapter keeps one adapter across the screen's filters. When the filter changes, setMode records how rows bind and clear() submits PagingData.empty() on the context's lifecycle, taken by casting the context to LifecycleOwner. The trouble is that submitting new data swaps out the pager behind the adapter. The refresh() that follows then reloads the empty data rather than the real source, so the following tab probably never gets rows. I will make clear() submit nothing and let refresh() replace the rows when the next load arrives. I will update the comment to say why. The LifecycleOwner and PagingData imports can then go. I could instead resubmit the real pager's flow after emptying, but that adds plumbing the adapter does not own. The cost of my approach is that the previous rows may stay visible until the new load lands.

The test has to pin that down. In the existing followers test, Ann follows Dan and Eve through her own call, a second phone with my id and the stored auth token. I check that both follows succeed. After the followers show Bob and Cat, I click "following_list_my". I then wait until Dan and Eve appear and Bob is gone, which proves the old rows were replaced rather than kept or blanked.